In the paged history screens (transactions, bank, bid, starline bid, withdraw), the success callbacks take Retrofit's bare `Response`, which is easy to mix up with other response types such as `PageResponse`. These screens should name the Retrofit wrapper consistently and clearly, with no change in behaviour.

In `TransactionHistoryActivity`, `getTransactionHistory` is queued with an `UnknownHostContextCallback<PageResponse<Transaction>>`. Its `onSuccess` takes `retrofit2.Response<PageResponse<Transaction>>` and unwraps `body()!!`. Next to `PageResponse` and our own error types, the bare name `Response` does not say that this is the HTTP wrapper and not a domain object. I want an alias that says so. I will import `retrofit2.Response as ApiResponse` and use it in the `onSuccess` signature. The same edit goes into the bank, bid, starline bid and withdraw history activities so the screens read alike. I prefer an alias to fully qualifying `retrofit2.Response` at each override, because the alias keeps the signatures short.

Behaviour stays the same. The override still matches the callback's method because the alias names the same type. One catch: once the import is aliased, a plain `Response` no longer resolves in that file. I still need to check each file for other unqualified uses and rename them too. The only real check is that the code compiles. Each screen should still page, unwrap the body and show the same empty-state handling as before.